Two detail screens misbehave in real use. On the text detail screen, if the share-as-image sheet is open and the user leaves the app, the screen's saved state can grow past what a binder transaction allows, which probably crashes the app. After coming back, sharing as an image must still work. On the image detail screen opened from a notification, tapping the like button should keep the user on that screen instead of opening anything else. Pressing back there should then go to the main screen. Both bugs need fixing, and both need regression tests.

The existing text-detail test opens DetailTextNew from a full_text tap in feed 2, taps shareasimage, and checks that the bottom sheet is a FragmentModalBottomSheetOverlay. It then taps the image button and expects a chooser with an EXTRA_STREAM. It never takes the activity through a background/foreground cycle. Robolectric does not enforce the binder size limit, so an oversized saved state would never show up here. My guess is that the overlay or the activity puts something heavy into the saved Bundle, such as a rendered bitmap or the full post data. The production fix still needs a look. Whatever it is, the test should measure the state rather than hope for an exception.

So I'll keep the ActivityController instead of calling get() right away. I'll drive it through pause, stop and saveInstanceState into a fresh Bundle, write that Bundle into a Parcel, and assert that dataSize is under 50000 bytes. The assertion message will carry the byte count, so a failure shows how far over the state is. Then I'll restart, start and resume, and carry on with the original image-button tap. That proves the share still produces a chooser with a stream after the cycle, and that the fix didn't just drop state the overlay needs.

For the notification case I'll write a separate test. It opens DetailImageNew with the feed-3 image-tap intent plus extra "from" set to 1. It waits until the progressBar is GONE, so the like tap happens on a loaded image. Then it taps likeView and asserts that no activity was started. Finally it calls onBackPressed and expects MainActivity to be the next started activity. Neighbouring tests already check the back path, but the like tap in the notification flow is the new edge case. The behaviour change itself belongs in the image detail activity.